The hand-written JSON adapters, ProductChassisJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages named jd and kd. These names are unclear and are not where Moshi publishes these types. The adapters should build against the real Moshi library so product, catalog, cart and ordering JSON can be parsed again.

Today ProductChassisJsonAdapter and its siblings in ru.mimevan.data, ru.mimevan.data.tallavio, ru.mimevan.data.ordering and ru.mimevan.model.product import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from jd. They import Util, missingProperty and unexpectedNull from kd. Moshi ships these classes as com.squareup.moshi and com.squareup.moshi.internal.Util, so the jd and kd references probably do not resolve against the Moshi dependency. I will point every import at those packages. The class bodies can stay as they are, because the simple names are the same.

I could add a small jd/kd shim of typealiases or re-exports instead. That would keep an unclear indirection alive and would still need Util's internal functions wrapped, so direct imports are cleaner. Relying on com.squareup.moshi.internal ties the adapters to Moshi's internal API, which is the usual way for generated-style adapters. The Constructor import stays for the default-argument path. I also need to search the rest of the project for any leftover jd. or kd. import.

A test should round-trip a ProductChassis. It should also check that a missing or null required field raises Moshi's JsonDataException through missingProperty and unexpectedNull.